Every window test class makes its own temporary home folder and sets user.home and the splash-page switch itself. All of these classes run in one JVM, so later classes re-point user.home under a program already started. Tests want one shared home per JVM, without splash, set up once.

Today WindowManagerTest, WindowLocaleTest, HelpTest, WindowConnectTest and WindowEditorTest each create a temp folder, set user.home and isql.splashPage to "0", then start the program. Since they share a JVM, the last setter wins for system properties. The program probably reads the home or its settings only once, so a later class's folder may not be the one in use. I give WindowDriver a lazily created home: the first call makes the folder and sets both properties, and later calls return the same File. WindowDriver.start calls it, so a class that only starts the program, like WindowLocaleTest or HelpTest, needs no setup. I assume WindowSession.start goes through WindowDriver.start, which still needs a check.

Classes that need the folder before starting call WindowDriver.home() first. WindowConnectTest puts demo.db there, and WindowEditorTest writes start.sql there. Because the home is now shared, files and settings from earlier classes stay around, so no test may assume an empty home. The field is static and unsynchronized, which is fine while tests run one at a time. A test should pin down that repeated calls return the same folder and that user.home matches it.